The view-binding class for the anchor's third-party account detail screen calls helper methods with unclear one-letter names. A reader can't tell what each lookup does or whether it fails when a view is missing. I want these lookups to read as clearly as the descriptive lookup calls elsewhere in the binding code, with the same behaviour, so the bindings are easier to maintain.

The constructor of AnchorThirdAccountDetailActivity_ViewBinding fills mLnRoot, mIvPlatform, mTvPlatformName, mItemDisplay and mItemDisconnect through Utils.b(source, id, description, class). That name says nothing. Sibling bindings already call a descriptive Utils.findRequiredView, and they pair it with an equally unclear Utils.c for casting. From the arguments, b is probably a required find-and-cast and c probably a cast of an already-found view. I'll call them findRequiredViewAsType and castView, keeping the argument order so each call changes only its method name. I'm not adding a local wrapper, because that would scatter a second naming scheme.

I still need to check that Utils exposes findRequiredViewAsType and castView with these signatures. Their failure behaviour should match: a missing id or wrong class should still fail, and the message should still use the field description string. The same rename applies across the other _ViewBinding classes, such as RebindPhoneActivity and RegisterOrFindPwdActivity. A test should confirm that binding a layout without one of these ids still throws, with the field's description in the message.